The collection screen's paging source still uses short, unclear names for its base class, its load callbacks, its logger and its Rx chain. It also imports ApiFacade and SortOrder from packages the rest of the app is moving away from. The login and sign-up view models already use the api package and the named logger, and the collection view model is moving to the named paging config. This source should match them so it reads clearly and builds against the same APIs. Paging, state reporting and logging must behave exactly as they do today.

Today CollectionDataSource extends f_2 and overrides r, q and p. The parameter types, the comments and the logged text show that these are the initial, before and after loads of a page-keyed source. The initial load asks for page 1 and passes page + 1 on as the next key. loadAfter reads the key from params.a, loads that page and passes page + 1 on. The before load only logs. Fetching goes through dataRepository.fetchCategoryList, chained with U, K and R using the io and mainThread schedulers. State is posted through PagedResourceState.Companion, and logging goes through Q7.a_2.a and Q7.a_2.b.

None of these names say what they do, and the neighbouring files are moving off them. LoginViewModel and SignUpViewModel now take api.ApiFacade and log through Logger2. CollectionViewModel is switching to PagedList.Config.Builder and LivePagedListBuilder. If this source still extends f_2 while its factory feeds a LivePagedListBuilder, the two probably no longer line up. So I'll make the source extend PageKeyedDataSource and override loadInitial, loadBefore and loadAfter.

The risk is in the field mapping. The unclear accessors differ by params type. In the initial params, b is logged as placeholdersEnabled and a as requestedLoadSize. In the load params, a is the key and b is requestedLoadSize. I have to map each one by its meaning, not by its letter. In particular loadAfter must read params.key, or paging would jump to the wrong page. The two callbacks become onResult with the same argument lists. The initial call keeps list, 0, list.size(), 0 and page + 1, and the after call keeps items and page + 1. The Rx chain becomes subscribeOn(io), observeOn(mainThread) and subscribe, in the same order, with the same success and error consumers. Logging becomes Logger2.d for the trace lines and Logger2.e for the throwable, with the message text unchanged.

Some behaviour is easy to disturb, so I'll leave it untouched. Success is still posted before mapping, so an empty first page posts success, then failedInitial, and never calls the callback. An empty later page still reaches onSuccess and passes on page + 1. Null menu, category and media lists are still replaced as before. The error message may be null, and a first-page error still posts failedInitial without it.

The image URL call keeps the same arguments: 0.5f, 0.0f, false, mask 12 and null. It is renamed from buildImageUrl$default to buildImageUrlWithDefaults, so I need to check that ImageUrlBuilder exposes that exact signature. The same goes for PagedResourceState. I'm moving from Companion to a factory field whose type is PagedResourceState.PagedResourceStateFactory. I still need to check that this field exists and offers running, success, failedInitial and failed. I also need to check that api.SortOrder and api.ApiFacade are the right homes, that fetchCategoryList keeps its parameters there, and that the source factory still builds this class.

For tests, I'll drive the source with a trampoline or test scheduler and a fake ApiFacade. The tests should pin down these points. loadInitial requests page 1 and reports a next key of 2, and loadAfter with key 3 fetches page 3 and reports 4. An empty first page posts running, success and failedInitial and never calls onResult. An empty later page still calls onResult with the next key. An error on a later page posts failed carrying the throwable's message, even when that message is null. loadBefore never fetches.